The Beacon screens' base activity currently has two names: the real class BeaconActivity2 and a BeaconActivity typealias that points to it. Each screen uses one or the other. There should be one base class under one name, BeaconActivity, so screens, helpers and tests all refer to the same thing.

Today BeaconActivity is only a typealias for BeaconActivity2, which holds the real base behaviour: the shared companion table of request and result codes and the AppCompatActivity setup. The compose-reply screen imports and extends BeaconActivity2 directly. I am moving the class body under the name BeaconActivity, so the old name goes away. That means every import and supertype of BeaconActivity2 has to point at BeaconActivity instead. I'm keeping the rename behaviour-neutral: the companion codes and their getters keep the same values, so results like the file request code or resultCodeError still match.

The same rename also has to reach the conversations and search screens, the file-selector helper, the config activity, and the comment that cites createIntentWithResult. Other callers probably still need a look. There is a risk that another BeaconActivity name is already in scope in some file, such as the config screen or the screens test. In those places I use the fully qualified name. A test should pin down that an article that fails to load finishes with BeaconActivity.resultCodeError.